Nothing checks that tapping a library row's header on the home screen opens that library's page. Libraries whose names contain spaces or a "+" should open a page titled with the exact name, not a mangled or re-decoded one. A regression test should cover this.

The home screen shows each library as a row with a header carrying the folder's name. Other tests in this class start the test server over a temporary folder, sign in with the `signIn` helper and wait on "Welcome, alice". A name like "Films + Docs" is the risky case. If the name travels as a route argument or query value anywhere between the header and the library page, a "+" can come back as a space, or the space can come back percent-encoded. The page title would then no longer match. I'd rather pin the visible outcome than inspect one encoding call, so the test works through the UI only.

The test creates "media/Films + Docs" with a small mp4 so the library is not empty, waits for the header and clicks the first match with `onFirst`, because the name may appear more than once. It then waits until "Welcome, alice" is gone, which proves navigation actually happened. Only after that does it look for "Films + Docs" again. Without that step the final check could pass on the home screen itself.